On the About screen, the developer website and e-mail labels get an underline, but setting it wipes out the other paint flags the text views already carry. Their text can then render differently from the rest of the screen. The labels should keep their existing rendering and only gain the underline.

In iniciaControles() I set the paint flags on lblDesenvolvedorWebSite and lblDesenvolvedorEmail to Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag mask, so whatever the TextView's Paint already had is dropped. On Android TextViews that usually includes anti-aliasing and probably subpixel or dithering flags. Once those are gone the underlined text can look jagged or otherwise different from neighbouring labels. The fix is to read getPaintFlags() and OR in the underline bit, so only that one bit is added.

I could have set the underline through an UnderlineSpan or HTML-formatted text instead. But the code already uses paint flags, and keeping that approach means the text content stays untouched. No other call sites in this method need changes. Applying the flag twice does nothing extra, because the OR is idempotent. A test should check that both labels keep their original flags, anti-alias included, and also have UNDERLINE_TEXT_FLAG set.